Many mobs that are not horses, including the white wolf, hell hound, cerberus, mimics and the grenade, have a client-side particle helper named after horses. The name misleads readers about what it does: it spawns the success or failure particles for status events 7 and 6. It should be named for that purpose in every entity, with no change in behaviour.

Right now `WhiteWolfEntity.func_70103_a` sends status id 7 to `spawnHorseParticles(true)`, id 6 to `spawnHorseParticles(false)`, and every other id to super. The helper picks `field_197633_z` when the flag is true and `field_197601_L` otherwise. The same helper name appears in wolves, a rabbit, reapers, mimics, queens and a grenade. Some of them pick particles that have nothing to do with taming, and the mimics use `field_197614_g` for both branches. "Horse" is wrong everywhere. I'll rename it to `spawnStatusParticles`, because the method reacts to a status byte. I'll leave the parameter names (`hearts`, `primary`, `girthred`) alone so this stays a pure rename.

The method is protected, so I need to find every reference across the project, not only the entities I already know about. That includes any subclass that may override or call it, since a missed override would silently stop applying. A test should check that ids 7 and 6 still produce the same particle types as before and that other ids still reach super.